The GMDQuery error-path tests use the old try/call/fail()/catch pattern to check that a GMDQueryException is thrown and carries the expected message. This covers invalid service names, an empty type, a SOAP fault from an unknown namespace, and a stopped server. The pattern is verbose, easy to get wrong, and makes the test methods declare `throws Exception` when they don't need to. The tests should state the expected exception and its message directly and compactly. Behaviour and assertions must stay the same.

Right now errorReplyGivesReason, soapFaultGivesGMDError and noServerGivesConnectionError each wrap a call in try, call fail() if the call returns, and catch GMDQueryException to check its message. errorReplyGivesReason does this twice. The messages it expects are "No service named no-such-service" and "No TYPE given". The SOAP fault test checks that the message starts with "GMD Error:". The no-server test stops the server and expects "connection error". All of this works, but it takes three times the lines it needs. It also forces `throws Exception` onto methods whose only checked exceptions are swallowed by the catch.

JUnit 4's assertThrows (from org.junit.Assert, available since 4.13) returns the thrown exception. That lets me assert on getMessage() in the same expression. I prefer it to @Test(expected=...) because expected can't check the message, and errorReplyGivesReason checks two calls in one method. I'll swap the fail import for assertThrows. I'll drop `throws Exception` from errorReplyGivesReason and noServerGivesConnectionError, because the lambdas now take the exceptions in via ThrowingRunnable. soapFaultGivesGMDError keeps its throws clause, since it now builds the GMDQuery outside the lambda and that constructor may declare checked exceptions. That also means only getPrice is inside the assertion, so a constructor failure won't be mistaken for the expected fault. The lambda needs an effectively final local, so I'll name it otherService.

The assertions must stay exactly as they are: the same exception type, the same message strings, and the startsWith check, which still passes the message as the failure text. I need to confirm the project's JUnit dependency is at least 4.13 so that assertThrows resolves.